When the main screen is paused and resumed, the local player from before the pause does not end up idle afterwards. The player it was given should be left idle, and after resuming the screen should still have the same first video loaded.

In MainActivity the local player view's player is probably set up once, and a pause/resume cycle probably doesn't release or stop it. The result is that the old instance can keep its state while the screen is in the background. I want the activity to let go of that player when it pauses, so the player moves to Player.STATE_IDLE. On resume, the view should hold a working player with the original media item, not an empty one. I still need to check how MainActivity builds its media list and tracks, because the rebuilt player has to reload the same item (and probably its subtitle tracks) rather than an empty playlist.

In MainActivityTest I'll keep a reference to the first player taken from R.id.local_player_view. Then I'll run controller.pause().resume() and assert that this old instance reports STATE_IDLE. After that I'll read the player from the view again and check that its current media item URI is still first.mp4.